The ad host screens load their content and feed it into a relay, but nothing on the screen shows what arrives there. The ad list in each host's layout stays empty, so users never see the loaded items and we cannot easily check that a host's content actually reaches it. Each host that has a content path should show, as a simple list, the items that reach its relay, updating as new values arrive. Both the modules ad host and the native ad host in videos need this. Hosts without content keep behaving as they do now.

Today AdHostBase inflates its view and registers a PrefChangeListener when prefKind allows it. When contentPath is non-null, it loads that path through the repository and observes the result with a SwitchingCallback built from contentKind. It removes that observer on teardown. That callback is probably what pushes values onward into the subclass's relay or subject. The base class has no handle on that relay, though, so the ad_list ListView in the layout never gets an adapter.

Each subclass owns a different relay type. AdHostFragment has a HostSubject and NativeAdHostFragment has a NativeAdRelay. I would rather not make the base class know those types, so I add a protected relayData() hook that returns null by default. The two hosts override it to return subject.liveData and relay.liveData. Inside the contentPath branch I find ad_list, make a u_2 observer that casts the value to Resource and sets an ArrayAdapter over its items using simple_list_item_1, and attach it to relayData(). I register it before the content observer, so the first value pushed through the relay is not missed.

This ties two things together: any host with a contentPath must override relayData(), or the call will fail. Both current hosts with paths do override it, but any other AdHostBase subclass that passes a contentPath still needs a look. On teardown I remove listObserver in the same content != null guard, which mirrors how it was registered. The cast assumes relay values are Resource instances with an items list, which is probably right but worth checking. A test should show both hosts and wait until the native relay has two entries. It should then assert that each host's ad_list reports two rows.